The delete-account dialog no longer builds against the current user preferences repository, where checking whether the user is logged in is a call rather than a property read. It also carries an unused import. Account deletion should compile again and keep behaving as before.

Before building the request, the dialog sets uid to 0 and token to an empty string. When the user is logged in, it overwrites both with the uid and token from userPreferencesRepository.retrieve(). The check reads isLoggedIn as a property. Since isLoggedIn is probably a function on the repository now, that read no longer compiles. The fix is to call isLoggedIn(). Nothing else in the branch changes. The DialogFragment import is dead because the class extends Hilt_DeleteAccountDialogFragment, so I'll drop it while I'm here.

DeleteAccountAPI.deleteAccount now returns a Completable instead of a nullable Observable of Void. The code in the dialog or in DeleteAccountService that subscribes to that call still needs a look, in case it relies on onNext or a null check.

A test should pin down two cases. A logged-in user's stored uid and token reach the request. A logged-out user gets the 0 and empty-string defaults.